The callback that mirrors one PhotoView's zoom/pan onto another is written against names that say nothing: a method `OooO00o`, and fields `OooOO0`, `OooOo0O` and `OooOOo0`. Maintainers cannot tell what the sync does or safely change it. It needs readable names that match the rest of the renamed PhotoView code, and the behaviour must stay the same.

`MultiCallback` with a PhotoView `kind` overrides a listener method, today called `OooO00o`. The method takes the source PhotoView from `extra` and copies that view attacher's supplementary matrix into a fresh `Matrix`. It does nothing if `target` is null. If the target attacher's image view has a drawable, it sets that copy into the target's supp matrix and reapplies the display matrix. Because the copy is made with `Matrix.set`, later changes to the source matrix do not reach the target. I keep the comments that say this and the drawable guard.

I'm renaming to `onMatrixChanged`, `attacher`, `suppMatrix`, `imageView` and `applyDisplayMatrix`. This rename only works if the interface declaring the listener method changes too, and so do PhotoView's and PhotoViewAttacher's field and method declarations. So every other caller of the old names probably needs updating in the same pass. I rename rather than add aliases so there is one name per thing. A test should check that the target receives a copy of the source matrix, not a shared reference. It should also check that a target with no drawable keeps its matrix unchanged.